The 城区 (district) channel on the home screen has an in-store deals tab, 到店优惠, but nothing in the home test covers it. The test should scroll to that tab, select it, and confirm that the shops shown there can be opened. Tapping a listed shop, for example 城南老茶馆, should open that shop's in-store detail page. Without this, the flow could break with no test noticing.

Right now homeBannersGridAndShopsSortFilterAndOpen in HomeJobsTest walks through the 城区 tab's own channel answer. It opens a forum post and checks the post screen's text for 牛肉码给得足. It then scrolls to 城区外卖 and runs sortFilterAndOpenShops on the home activity. The Javadoc lists the district modules as forum posts, used goods, houses and jobs. The in-store tab is never mentioned and never clicked, so whether it shows the server's in-store shops and whether a row opens anything is unverified.

I want to extend the same test instead of starting a new one. The home activity is already on the 城区 channel at that point, so a separate test would have to repeat the whole navigation to get there. After sortFilterAndOpenShops returns, I scroll to and click 到店优惠 on home. I settle home so the tab's content has loaded, then scroll to and click 城南老茶馆. The assertion is that the settled activity is PeldaLinShopDetailActivity, which is the in-store detail screen. Checking only that some other activity opened would also accept the takeaway shop page, so the exact class is the stronger check.

One edge case: sortFilterAndOpenShops opens a shop, and I assume it returns with home back in front. If it doesn't, the next scrollTo on home will fail, so that helper still needs a look. The stubbed 城区 channel response probably also has to include the 城南老茶馆 in-store shop. I'll update the Javadoc to mention the in-store tab whose shops open.